Network calls throughout the app pass the HTTP method to BeanRequest as a bare 0 or 1. A reader can't tell which is GET and which is POST without checking the request library, and a wrong digit goes unnoticed. Every call site should state its method by name, with request behaviour left unchanged.

In TravelLineDetailContentLayout, the enroll-state lookup builds a BeanRequest with Urls.QUERY_CUSTOM_ACT plus the query string, an empty body, and the literal 0. The same pattern runs through other callers. Calls with an empty body and parameters in the URL use 0, and calls that send params.toString() as the body use 1. That suggests 0 means GET and 1 means POST. I'll confirm this against the Method constants in com.lp.net.base.Request before swapping anything.

I'll use the library's own Request.Method.GET and POST instead of defining local constants or adding an overload to BeanRequest. That keeps one source of truth and needs only an import per file. It has to be done file by file, across every caller, so no raw 0 or 1 is left. Each value must match its old number exactly. A test, or simply a check, should pin that the same method reaches the request and the query endpoint keeps its parameters in the URL.